The overlay view's grid code reads backwards. The field named for X holds the vertical spacing (height/3) and the one named for Y holds the horizontal spacing (width/3), and the draw loop works only because it swaps them again. The overlay bitmap method's last parameter is called resizeRatio, which misdescribes what it carries. Names should match their meaning so the next edit doesn't break the grid, with no visible change on screen.

Right now setGrid assigns intervalX = height/3 and intervalY = width/3. The comment even says intervalX spaces the horizontal lines. In onDraw the loop adds these to x and y, then draws the vertical line at y and the horizontal line at x. The two swaps cancel out, so a 1080x1920 view gets vertical lines at 360 and 720 and horizontal lines at 640 and 1280. That is correct output, but anyone who touches only one side will put lines in the wrong place. I'd rather fix the names than add more comments. intervalX becomes width/3 and is used as the x position of the vertical lines. intervalY becomes height/3 for the horizontal ones. The comment changes to match. I won't touch the pixel math, only which name carries which value.

setOverlayBitmap's last argument goes straight to Utility.getInsampleSizeSimpe. It is probably an image size rather than a ratio, so I'm renaming it imageSize. Java parameters are positional, so callers compile unchanged. Related files get the same kind of cleanup: swapped left/right offset names and a misnamed colour matrix. A check should confirm that the grid still lands at the same coordinates for a given width and height.